The detail screen's fields have been renamed, but the helper classes that reach into it (status update, join toggle, confirm dialog, member and list loading) still use the old names, so the build breaks. They need to follow the new names with behaviour unchanged.

UpdateStatusTask reads `activity.activityBean` and `activity.resultPosition`. On a non-empty status it sets the status on the bean and rebuilds the menu items. For any status other than "1" or "2", it returns the bean and position through the `group_member_int`, `intent_result_object` and `intent_result_position` extras, sets `RESULT_OK` and finishes. The activity now names these fields `appointment` and `position`, so these references have to point at them. I could add getters or keep the old fields as aliases. But two fields holding the same bean could drift apart, and callers would have to track which one is current. Pointing every reference at the new fields keeps one source of truth.

The logic stays the same: the same branches and the same extra keys and values. ToggleJoinTask, ConfirmDialogListener, MemberListLoadTask and TogetherListLoadTask need the same treatment. Some of their view names now read oddly (`genderText`, `genderImage` for the join control), so I want to check those against the layout. A test should pin that, for a status outside "1"/"2", the result intent carries the same bean under `intent_result_object` and the same position under both position keys.